The interval-to-name helper in Utils divides seconds by a constant called minutes-per-hour, and a comment has to explain that it really means seconds per minute. This is confusing and fragile. The conversion should read correctly, with the same output for every interval.

Today parseIntervalToName takes an interval in seconds and gets minutes by dividing by MINUTE_PER_HOUR. It then divides by MINUTE_PER_HOUR again for hours, then by HOURS_PER_DAY and DAYS_PER_WEEK. The result is only right because both meanings happen to be 60, and the comment admits the name is wrong. Anyone who later changes or reuses that constant could silently break the seconds step. I'll divide by SEC_PER_MINUTE for the first step, defining it as 60 if the class doesn't already have it. MINUTE_PER_HOUR stays for the minutes-to-hours step, where it is meant. I'll cut the comment down to the worked example.

Because the value is still 60, no output should change. A test should pin that down with the comment's own example: 90000 seconds gives 1500 minutes, 25 hours, 1 day and 0 weeks, and the same name as before. It should also cover a value under one minute, which floors to zero minutes, and an exact week boundary.